The server's route setup still mounts a group of feature areas that are being taken out of this build: simulation (both the simulate endpoints and the simulation API), view policy, the task engine, portable workflows, the secret API, rule engine CRUD, LLM registry refresh, and PUP register/deploy. These routes should no longer be registered, and their imports should be dropped, so the server exposes only the remaining features. The auth, session, probe, DB explorer, pipeline editor, Pro Desktop, InletMine, template, audit telemetry and system-state routes, plus the SPA fallback, should keep working exactly as before.

The configure function runs one large routing block that calls a register method for each feature area, one after another. Besides the areas that stay, it currently calls SimulateRoutes, ViewPolicyRoutes, TaskEngineRoutes and PortableWorkflowRoutes before the auth install. After that point it calls SecretRoutes, RuleRoutes, SimulationApiRoutes and LlmRegistryRoutes. At the end it has a guarded block that registers PupRegisterRoutes and PupDeployRoutes on every edition except Community Desktop, as the check on Edition2.isCommunityDesktop() shows. All of these are features being dropped from the server, so their registration has to go.

The simplest approach is to delete each call and its import. I could instead wrap them in edition or feature flags like the PUP block, but that keeps dead wiring around and still pulls in classes that other parts of this removal probably delete. Once the PUP routes are gone, the Edition2 condition in this block has nothing left to guard, so the whole if-block goes with them. I still need to check whether Edition2 is used anywhere else in this file before dropping its import. The order of the remaining calls stays as it is. That matters because the AuthRoutes.installAuthenticated call is a boundary: routes registered after it, such as SessionRoutes, ProbeRoutes and DbExplorerRoutes, probably depend on it for authentication. I shouldn't move anything across that line.

One edge case is the reference set of remaining imports. Every import that stays (CredentialRoutes, CronGenerateRoute, DbExplorerRoutes, InletMineRoutes, LlmRoutes, PipelineEditorRoutes, PlineRoutes, ProDesktopRoutes, ProbeRoutes, SessionRoutes, SystemStateRoutes, TemplateRoutes, WebSocketInletRoutes, WebhookRoutes) has to still be used, and every removed one has to have no remaining reference. Otherwise the build fails, or lint complains about unused imports. LlmRoutes stays. Only the registry refresh routes go, so I have to be careful not to confuse the two.

Outside this function, the removed route objects and their backing services are probably deleted or unwired elsewhere. Any frontend calls, client SDK paths or docs that target those endpoints will now get the SPA fallback or a 404, and need checking. Any startup code that initialises the task engine, rule engine or secret store for these routes may also need trimming, which still needs a look.

A test should start the application with configure and confirm that the kept endpoints still respond, including a sample authenticated one after the auth install. It should also confirm that a representative path from each removed group (simulate, rules, secrets, PUP register/deploy) is no longer served by its former handler. For PUP, that check should hold on both Community Desktop and other editions, since no edition registers those routes anymore.